The ancillary-offer code imports Flowable and Schedulers from project-local packages instead of from RxJava 2. Other repositories and DAOs point at the same types under differing package names. All of these should resolve to the real io.reactivex types so that streams and schedulers interoperate consistently across the app.

Today this file pulls Schedulers from com.raltevo.android.vhbuildertools.schedulers and Flowable from com.raltevo.android.vhbuildertools.reactive. Related files reference the same concepts under several other made-up package names: rx, rxstreams, reactivex, hg, Gg and rxschedulers. That inconsistency suggests these paths are probably not real library packages. Flowables from Room DAOs and Retrofit-style services would then not line up with the ones this class composes. The fix is to import io.reactivex.Flowable and io.reactivex.schedulers.Schedulers directly rather than adding local aliases or wrappers. The call sites keep the same simple names, so the class bodies should need no edits. CachedLookup still comes from the local reactive package, so I leave that import alone.

The same repointing has to happen across the other repositories, view models and DAOs that use Flowable, Single, Completable, FlowableTransformer and PublishSubject. A few non-Rx helpers whose package paths are also wrong need fixing in the same pass, such as isoLocalDateFormatter, mapBookings, passengerTypes and the loyalty apply functions. The main check is that the module compiles against RxJava 2. Any existing tests around offer loading should still pass unchanged.